Link-event reporting and the install-ad image upload still go through a second, separate API client, while every other request uses the main one. Having two clients for the same backend means duplicated setup and inconsistent behaviour. These two calls should be served by the main API client, with the same encrypted parameters and callback handling, so callers need only one client.

Today RemoteApiImpl reports link events through ApiClient2.getInstance().uploadLinkEvent, passing the hash id, intent URL, event name and Android ID as separate arguments. The install-ad upload probably also lives only on ApiClient2. ApiClient already has the usual pattern for this: build a HashMap, encrypt it with RequestParams.encryptParams, create the Retrofit call on api, hand it to enqueue, and catch and print any Throwable. So I'm moving both operations into ApiClient in that same style rather than keeping a thin wrapper that forwards to ApiClient2. That lets RemoteApiImpl drop its ApiClient2 import and call ApiClient instead. Whether ApiClient2 can then be removed still needs a look at its other callers.

uploadLinkEvent keeps the five-argument signature so the caller changes only the class name. It maps the arguments to link_hash_id, intent_url, event and device_id and expects an ApiResponse<LinkEventResult>. uploadImageInstallAd takes a ready-made params map and returns NullData. Following uploadStepImage, it bails out through handleMissingToken when there is no token. I don't add that guard to uploadLinkEvent, because link events can probably fire before login. The api interface must declare uploadImageInstallAd and uploadLinkEvent taking the encrypted string. Tests should pin down the four parameter keys, the early return on a missing token for the install-ad upload, and that the link event still goes out without a token.